The fight screen's key and timer handlers use parameter names that do not match the rest of the screens. Its key handler takes key_event, key_code and key_type, and its timer callback calls its second argument arg. The other screens are moving to one vocabulary: event, keyCode and rawKeyCode for commands, and a time value plus interval for callbacks. The fight screen should read the same way so the input and timer code can be compared across screens without guessing what each argument means. Gameplay, key handling and timing must not change at all.

Right now FightScreen.onCommand takes (key_event, key_code, key_type). It returns 1 early when key_code is -7 and key_event is 513, then switches on key_event. In case 513 it stores key_code in heldKey and falls through into 515, where it switches on key_code for each attack key. Those branches check key_event == 513 again to tell a fresh press from a repeat, which decides whether escapePresses goes up or playerMoveTimer drops by 100. Case 514 clears heldKey and, for key code 2 or 52 while playerMove is 21, calls setMove(24, true). The third argument, key_type, is never read in the body. It is only passed on to super.onCommand. The callback is declared onCallback(int elapsed, int arg), and the body never reads arg.

The problem is readability, not behaviour. Across the screens the same Widget overrides have ended up with unrelated names. FightScreen uses key_type, TransitionScreen uses modifiers and FrontEndScreen uses screenIndex for the same third command argument. For the callback's second argument I've seen arg, keys and next. FrontEndScreen shows what that argument really is: it compares it against 80, 1000, 40 and 25 and registers with GameCanvas.addCallback(this, 40). So it is the interval the callback was registered with, and "keys" or "next" is misleading. The third command argument is probably the unmapped key code, so rawKeyCode is the name being settled on, to match TransitionScreen.

I'll rename the FightScreen parameters to event, keyCode and rawKeyCode, and the callback's second parameter to interval. I'll keep elapsed as the first callback name because it already describes the time value and is referenced in the body. I'm not adding a shared constant class for 513, 514, 515 or the other event codes, even though the repeated literals invite it. That would touch every screen and change far more lines than a rename needs. It would also make this change harder to check as a pure rename. I'll leave that for later.

The fiddly part is being mechanical. Every key_event inside the 515 sub-cases has to become event, including the ones guarding escapePresses and playerMoveTimer. Every key_code has to become keyCode, including the heldKey assignment and the 514 release check. The fall-through from 513 into 515 has no break, and it must stay exactly as it is, because a press also has to run the action logic. The super.onCommand call must pass all three renamed arguments in the same order. Since these are parameters, any occurrence I miss will fail to compile instead of quietly changing behaviour, which makes the rename fairly safe to do by hand. I should still make sure no local variable or field in the method is already called event, keyCode or interval, where a rename could shadow it.

Along with this, TransitionScreen, FrontEndScreen and TextEditor get the same naming in their onCallback overrides, and TransitionScreen gets it in its onCommand too. FrontEndScreen's private networking helper gets it too, since it receives the callback arguments directly. Those are renames as well, and none of them affects FightScreen's logic.

There is nothing new to test, because the compiled behaviour should be identical. A build confirms no references are left dangling. If there is any input-level test for fights, it should still pin down a few things: a press of key 1 or 50 during an escape move increments escapePresses, a press during move 35 subtracts 100 from playerMoveTimer, and releasing key 2 or 52 during move 21 switches to move 24.